SendMediaContinuation, the frame for uploadPhoto, still extends a ContinuationImpl imported from jc and points its owner back at ChatRepository, while other continuations in app.chat move to Kotlin's standard ContinuationImpl and ChatAccount. It should match them so the coroutine frames agree.

Right now SendMediaContinuation imports ContinuationImpl from the jc package and keeps a `this$0` of type ChatRepository, and its constructor takes a ChatRepository. Its siblings are moving the same way: ProcessQueueContinuation and UpdateProfileFieldContinuation switch `this$0` from ChatRepository to ChatAccount, and RecipientListContinuation and KeyPairContinuation drop `jc.c_2` for `kotlin.coroutines.jvm.internal.ContinuationImpl`. Left alone, this class would be the odd one out, bound to a different base class and owner type than the frames it sits beside.

I swap the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype `this$0` and the constructor parameter to ChatAccount. I keep the parameter name `chatRepository` and leave the saved-state fields (`J$0`, `result`, `label`) unchanged, so the frame's layout stays the same. Wherever uploadPhoto builds this frame still needs a look to confirm it now passes a ChatAccount and a Kotlin ContinuationImpl. A test should check that the frame keeps its owner and resumes with `label` and `J$0` intact.